The lock screen's clock thread keeps running after the view is removed from its window, unless the view was unlocked first. It leaks a thread and keeps a reference to the view. The clock should stop whenever the view goes away, not only on unlock.

Right now initTime starts one TimerRunnable thread per LockView instance. That thread loops, refreshing the clock with a 500 ms sleep between refreshes, until isFinish becomes true. Only an unlocking release() sets that flag. If the view is detached while it is still locked, nothing stops the loop. The thread keeps holding the context and the content view indefinitely. There is a second problem: isFinish is a plain var that the UI thread writes and the timer thread reads. Without @Volatile, the loop is not guaranteed to ever see the write.

The fix has two parts. I mark the flag @Volatile, and I override onDetachedFromWindow to set runnable?.isFinish = true after calling super. The null-safe call covers the case where content was null, so no runnable was ever created. I am not adding interrupt handling. The loop already sees the flag within one sleep, so it exits within roughly 500 ms of the flag being set.

The one-thread-per-instance model stays. This means a view that is detached and later reattached will not restart its clock, because initTime only runs at initialisation. That probably needs a look. I also update the comments on the runnable and in initTime so they name both stop points.

A test should check that detaching a locked view ends the timer thread shortly afterwards, and that an unlocking release() still ends it as before.